In BaseActivity, the unchecked-cast warning suppression sits on getVisibleDialog, which probably does no unchecked cast. Meanwhile getVisibleFragment, whose generic cast is the unchecked one, has none. A stray semicolon also follows a method inside an anonymous callback. The code should compile clean, with suppressions only where they are needed.

getVisibleDialog carries @SuppressWarnings("unchecked"), yet it returns the concrete DialogFragment type, so there is probably no generic cast there to justify it. The real unchecked cast is in getVisibleFragment, a generic method returning T extends BaseFragment. Its own javadoc says the cast is unchecked and that a wrong T fails with ClassCastException at the caller. The annotation is simply on the wrong method. Moving it keeps the warning silenced where it is expected and documented. It also stops it from hiding a real unchecked cast if one is later added to getVisibleDialog.

The failure callback in the anonymous RetrofitError handler ends with "};". Inside a class body that semicolon is an empty member declaration. It is legal but noise, and lint flags it. Dropping it changes no behavior: mRefreshState is still set to 1 and logoutUser is still called. Nothing here has runtime effect, so a compile with warnings enabled is the right check, not a new test.